PacketTimeoutQueue still reaches the event bus and compares quote info through the old, unclear calls. It should register on the connection manager's event bus and clear its pending packets when a close event arrives for its connection's market. That way pending requests fail fast instead of waiting for timeouts.

Right now the constructor gets the bus through ForexApplication.getInstance().getAppManager().getEventBus() and subscribes with an opaque a(this) call. onEvent(ConnectCloseEvent) then compares ev.quoteInfo to this.connection.getQuoteInfo() using matches. Other classes, such as PacketResponseTracker and the portfolio fragments, are moving to getInstance2().getConnectManager().getEventBus() and the readable register/unregister calls. They are also moving to isSameMarket for quote comparisons. This class should follow the same pattern so it subscribes to the bus that actually posts ConnectCloseEvent and compares markets the same way everyone else does.

The logic itself stays put. The constructor registers this on the bus. A matching close event calls clearPending(), and cleared requests still get no onTimeout callback. I will not add an unregister call; where this queue should detach still needs a look. A test should check that a ConnectCloseEvent for the same market clears the pending packets and fires no timeouts. It should also check that a close event for a different market leaves the pending packets untouched.